The GalmeVik student-fee inquiry screen is hard to read and maintain. Its loading dialog, button-label translation, JSON parsing, type tokens and image loading all go through types and methods with meaningless short names. Anyone working on it has to guess what a call like `.d()`, `.b()`, `.e(...)` or `.M(...)` does. The screen should express these steps through clearly named, familiar APIs while behaving exactly as it does now: the same dialogs and messages, the same parsing of the inquiry and province responses, and the same icon loading.

Today the fragment types its loading dialog as `g.d.a.a.e_2`, opening it with `d()` in `onPreExecute` and closing it with `b()` in `onPostExecute`. Every "Đồng Ý" and "Bỏ qua" button label goes through `j.a.a.a_2.n(...)`. The cached `configService` JSON is parsed with a `g.k.c.k_2` object via `e(...)`, while the inquiry reply and province list use `f(...)`. Service icons load through a `g.f.a.b_2.f(ctx).r(url).s(placeholder)` chain that ends in `M(view)`, and `ProvinceListTypeToken` extends `g.k.c.e0.a_2`. None of these names says what it does. From the call shapes, these are Gson (`fromJson`), Gson's `TypeToken`, and Glide (`with`, `load`, `placeholder`, `into`). The dialog and the text helper are project types.

The plan is to switch to the real names. The library calls become `Gson`, `TypeToken`, `Glide` and `RequestBuilder`. The project helpers become `LoadingDialog`, with `show()` and `dismiss()`, and `LocalizedText.localize(...)`. I am not wrapping the old calls in new local helper methods inside the fragment. That would leave the cryptic types underneath, and the other screens use the same helpers, so a shared, named type is the one place to fix it.

One spot needs care. The inquiry reply is parsed into an `Object` and then cast through `g.k.a.c.a_2.g0(InquirePartnerElectricResponse.class).cast(parsed)`. That looks like a wrapper-type lookup followed by `Class.cast`. For a non-primitive class, that amounts to a plain cast, and `Class.cast(null)` returns null just as a plain cast does. So I will cast directly to `InquirePartnerElectricResponse`. The later `paymentResponse != null` branch and the catch-all system-error dialog then behave as before. The Glide chains keep their explicit `(RequestBuilder)` cast. It is redundant but harmless, and removing it is not part of this job.

Behaviour must not move. The message strings, the "00"/"08" handling, and the province dealer sum that adds up the numbers before the first "-" all stay untouched. The inner-loop `break` in the icon search also stays, along with its note that later groups are still scanned. `PaymentHelper.createJsonParser()` now has to be typed as returning `Gson`. This fragment already assigns its result to a `g.k.c.k_2`, so it probably does. I still need to check that `LoadingDialog` really exposes `show()` and `dismiss()` and that `LocalizedText.localize` is the same translation routine as before.

This is not a one-file job. `BillInquiryFragment`, `WaterFragment` and `RemindAdapter` use the same loading dialog, label helper, JSON parser and image loader, and they need the same renames in the same pass. `BillInquiryFragment` also calls `T(...)` on a bottom sheet, which should become `show(...)`. `WaterFragment` also needs a named `MessageDialog`. Other users of these helpers probably exist and need a search before the old names can go away.

Tests should fix the behaviour rather than the names. Feeding the post-execute handler a null or empty string must produce the system-error dialog. Malformed JSON must do the same through the catch. A reply with code "00" or "08" must advance to step two, and an unknown code must show the mapped message or the not-found text. The province parser, given "120-x" and "45-y", must produce a sum of 165. It is also worth checking that the loading dialog is shown before the task runs and dismissed on every path in `onPostExecute`, and that the button labels come out localized as before.